Theme handling has no shared owner in the app's dependency graph. Anything that needs the user's theme choice has nowhere to get it, and nothing keeps one consistent instance across screens. Theme state should be available app-wide as one instance backed by the stored preferences.

AppComponent wires its app-wide services as DoubleCheck-wrapped providers, for example subscriptionManagerProvider and tweaksEntryPointProvider. Each is built lazily once and then shared. Nothing here supplies ThemeManager yet, even though the class exists in the theme package. Callers would have to construct their own, and that risks several instances reading and writing the same preferences store independently. I'll add a themeManagerProvider that follows the same pattern: a DoubleCheck.provider around a Provider that constructs ThemeManager with prefsDataStoreProvider.get(). I'll also add the import.

I'm keeping DoubleCheck instead of a bare Provider so the theme state stays a singleton. A bare Provider would hand each caller a separate instance, and that is exactly what I'm avoiding. Because the value is resolved lazily, prefsDataStoreProvider is only touched when the theme is first requested. I still need to confirm that ThemeManager's constructor takes just the datastore. A test should check that repeated get() calls return the same instance.